The pharmacy sign-in sheet no longer lines up with its view model. The fragment still pushes the typed email and password through setter methods the view model probably no longer offers. Typing in either field must keep the view model's credentials current so the sign-in button and the sign-in itself work.

On every text change, onTextChanged reads both the email and password inputs and hands them to the view model through setUserEmailAddress and setUserPassword. Then, if the email field is found, it calls updateSignInButtonView. The view model now probably exposes the email and password as plain mutable properties, likely because it moved to Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its setter name, so those calls no longer resolve. The fix is to assign to userEmailAddress and userPassword directly. I could add back explicit setter functions on the view model, but that would clash with the property accessors and adds nothing.

The behaviour has to stay the same. Both values are still pushed whichever field fired, so the pair is current before isCredentialsFormatValid runs, and the button update stays where it is. Other callers of the old setters still need a look. A test should fill both fields, tap sign-in, and check that the flow moves on to the security question with the entered credentials.